The baby-food stage screen is still a placeholder. It shows only the title and an ingredient heading. The stage's recommended contents, its favourites with their "see more" link, and its recipes are missing. Tapping "see more" posts the favourite's category and name onto the stage-state stream instead of opening the favourites. Tapped contents also need to reach the activity so it opens them. The screen should work like the real one and let users reach their favourites, recipes and content details.

In SolreZoViewModel, mutableError and mutableContents are private, and mutableContents is typed as a list of contents. Nothing outside the class can post to either. FeatureCallbackAdapter branch 3 ("solrezo_see_more_tap") therefore pushes its (category id, label) pair into mutableStages. That stream holds the screen's Initial/Loading/ShowContent state, so the pair corrupts it and nothing opens the favourites. I'll make mutableContents a public @JvmField h0_2<Any> and have branch 3 post the pair there. mutableError also becomes a @JvmField. mutableNavigation is currently its own stream, and FeatureCallbackAdapter and FoodFunctionReference (through solreZoContent) post tapped contents to it. From the doc comment, the activity observes the error stream for the content to open, so I'll make mutableNavigation an unchecked-cast alias of mutableError. That way those posts reach the observer that opens them, and no other observer has to be added. The cast is unchecked, so anything else that reads the error stream must accept a Content/AnalyticsScreen pair. That still needs a check.

The stage composable in SolreZoScreens also has to be written. It needs the title bar, with back posting loading; stages loaded while the state is Initial; and rows for recommended contents, favourites and recipes. The test should pin down three things: each stage screen shows its "<code>のレシピ" heading, and on the early stage both the favourites link and a recipe open their screens, including ContentDetailActivity.